The Player property that holds a player's PlaybackParams is named `mediaSource`. That name is misleading. It suggests a stream or media source, but the value is really playback configuration, and it sits right next to real media sources such as `mediaItem`. Rename it to `playbackParams` across the Player interface and every implementation and wrapper. Callers should then read and set playback parameters under a name that says what they are.

In BridgePlayer the override `mediaSource` starts out as `PlayerConfigs.createDefaultConfig()`. `prepare` assigns the incoming `playbackParams` argument to it, and it is read back when the player switches and calls `prepareActive` on the new active player. So it is plainly the stored playback parameters. The old name made `this.mediaSource = playbackParams` read like a type mismatch. It also sat uneasily beside `mediaItem = mediaStreamSource`. I am renaming the property to `playbackParams` instead of just renaming the local argument. The property belongs to the Player contract, and the confusion belongs there too. After the rename, `this.playbackParams = playbackParams` needs the `this.` qualifier to avoid shadowing the parameter. That is easy to get wrong, so a test should check that the params stored during `prepare` are the ones reused on a player switch with `resetPosition = false`.

Because this is an interface member, every implementer has to follow: AdPlayer, FakeLiveWindowPlayer, ProxyPlayer, LiveDeepPausePlayer, and probably others I still need to check. The delegating ones forward the getter and setter to `delegate.playbackParams`, or to `player.playbackParams` in ProxyPlayer. In AdPlayer, `adPlaying` is also being touched nearby and exposed as `isPlayingAd`. In this file I am also adding a wildcard import of `PlayerEvent` members, which probably supports `IndexEvent` and similar events after other interface changes. Any external callers of `mediaSource` will break at compile time. That is what I want, since it forces them to update.